The group info screen crashes when the server reply to the member-list request has no usable "list" field. The screen should survive such a reply and show an empty member list. The same crash should be fixed on the other list screens.

In QunInfoActivity, dealGetUser clears mUsers and passes the result of gson.fromJson on JsonUtil.getString(jsonObj, "list") straight into mUsers.addAll. Gson returns null when its input is null or empty. That probably happens when the key is missing or empty, depending on what JsonUtil.getString gives back. ArrayList.addAll(null) then throws a NullPointerException, so a reply with no members takes down the activity before the adapter is notified. I put the parsed list in a local, swap null for an empty ArrayList<QunUserInfo>, and then addAll. That keeps the clear-then-notify flow the same, so the empty result still reaches the adapter. Catching the exception, or changing JsonUtil, would reach further than needed.

The other list handlers use the same parse-then-iterate or addAll pattern, so they get the same guard: the invite lists, the active lists, QunFind, UserFind, QunManageUser and TextActivity. A test should feed dealGetUser a reply with no "list" key and a reply with an empty "list". In both cases it should check that mUsers ends up empty with no exception.